Suspending methods in this module use NotRegisteredException as their "no meaningful result" type and return NotRegisteredException.getSignerConfig as the completion value. That is confusing. An exception class now signals normal success, and it does not match the Kotlin convention. These continuations should be typed and completed with Kotlin's Unit, so callers receive the standard value.

The adapter's Hilt_GameListActivity1 passes the block and continuation to ScrollableTarget.effectTypeIsVoIP. If the result is the sentinel from isMaxErrorRetryInClientConfigHonored.setObjects(), it returns that result. Otherwise it returns NotRegisteredException.getSignerConfig. The continuation is typed isTerminated<? super NotRegisteredException>, and so is the block's second type argument. The problem is that this class is standing in for Unit. I will swap the type argument to Unit and the fallback return to Unit.INSTANCE, and import kotlin.Unit. The sentinel check stays as it is, because suspension must still pass through untouched. I could leave a shared constant in place and only retype the generics. But then the value would not match the declared type, so the value and the type change together.

This signature is an override, so the interface method it implements has to change in the same pass. So does every other implementer and caller typed against NotRegisteredException. BlockFlow, setSelector and MessageDaoImpl are already moving to Unit, and other places probably need a look too. A test should check that a non-suspending block yields exactly Unit.INSTANCE, and that the sentinel value is returned as the same instance.